The component editor window can show only one thing today: a flat property sheet of the component's configured properties, plus a description line. Components that call for their own customizer, or that would be better served by several views, get no more than that sheet, and the customizer that a component's bean info names is ignored. The editor window should instead show one tab per applicable customizer and keep its status line. Save should have each tab commit its edits and write out any changes of its own, and it should stop if a tab fails to save.

At present ComponentEditorFrame sets a BorderLayout on its content pane and puts only mDescription, the status label, in the south. It listens for property and method selections and shows the selected member's description there. Meanwhile ComponentEditor ignores this frame. It builds a plain DevFrame holding a PropertyTable over a ConfigSheetModel of the component's ConfigurationState, and its Save stops table editing before writing the configuration back. That leaves no place for more than one view, and no way for a bean-info-named customizer to take part.

The editor is moving over to customizer tabs made by a StandardCustomizerTabFactory, led by the customizer class that ComponentBeanInfo reports. The tabs share one CustomizerContext. ComponentEditorFrame therefore has to host them. I give it a JTabbedPane in the center and a south panel that keeps mDescription in its center. I add a right-aligned FlowLayout panel on the east, so the editor can place Save and its other buttons next to the status line instead of building its own layout. I could have left the frame alone and assembled the tabbed pane inside ComponentEditor. But the frame is already the selection listener the tabs report to, so it should own the tabs and know which ones are live.

addCustomizerTab hands the tab its context before asking isActive. A tab probably decides whether it applies by looking at the component through that context, so the order matters. Only active tabs are added to the pane and remembered in mCustomizerTabs. Inactive ones are dropped entirely, so later saving never touches them.

saveTabs goes through the remembered tabs in order. Each tab first commits, which stands in for the old table.stopEditing. Then, if the tab is dirty, it has to save, and the first failure returns false right away. Tabs after the failing one are neither committed nor saved. The caller should then skip writing the configuration and leave the window open. Clean tabs are never asked to save. A frame with no active tabs saves trivially and returns true. ComponentEditor's Save action has to call saveTabs and write back through the component client only when it succeeds. It also needs a createCustomizerContext that knows the component, its ComponentConfigInfo and the frame.

A test should open a component and check that only active tabs appear, in factory order, with their tab names. It should pin down the save behaviour: commit is called on every tab, save only on dirty ones, and a false from one tab makes saveTabs return false without touching the later tabs. It should also check that the description line still updates when a tab reports a property selection.